The battle screen's abstract position hooks carry stat-like names such as calcAttack, calcDefense, calcHit, calcCrit and calcSpeed, yet every one returns a screen coordinate for a sprite or monster. Their declared parameters read (group, axis, index), but callers pass the axis last as 0 or 1. Two helper comments also point at the wrong methods. Anyone adding a battle layout or placing an effect is misled about what each hook positions and in what argument order. The hooks and comments should be named for what they actually do, with no change in behaviour.

Right now BattleScreen declares ten abstract int hooks: calcAttack, calcDefense, calcHit, calcCrit, calcSkill, calcHeal, calcRole2Attack, calcRange, calcPower and calcSpeed, each declared as (int group, int axis, int index). None of them computes a stat. In RolePanel each pair of calls feeds setPosition on role1Sprite or effectSprite, with 0 then 1 as the last argument. Monster.initPosition uses calcPower for posX/posY, calcSpeed for centerX/centerY and calcRange for the sprite's position. In BossMonster the bodies take (i, j, k) and call pickFighterBase(i, k, j), so the last argument is the axis and the middle one is the table index. That means the declared order is wrong as documented; the real order is slot, index, axis.

The fix is to rename each hook after the thing it places, and to declare the parameters as (slot, index, axis). calcAttack places the role1 attack sprite, calcDefense the role1 skill 1 effect, calcHit and calcCrit the role1 skill 2 sprite and its effect, calcSkill and calcHeal the role2 skill 1 and skill 2 effects, and calcRole2Attack the role2 attack effect. calcPower, calcSpeed and calcRange become the monster position, the monster centre and the monster sprite position. I considered keeping the names and only correcting the parameter labels. That would still leave a reader thinking these hooks do damage maths, so a full rename is worth it. Java does not bind parameter names across overrides, so relabelling alone changes nothing at runtime. The rename, though, does need every caller and override updated at once.

I'm also fixing the two doc comments in this class. The pickFighterBase comment says its level 2 offsets match setMeleeTargets. The method that applies those offsets is probably setHitTables, which I'll confirm before rewording. The pickFighterOffset comment names pickFighterValue, which should be pickFighterBase. In BossMonster I can return the pickFighterBase result directly instead of going through a local. I'll drop the comment there that contrasts (i, k, j) with the pickFighterOffset callers, since the new parameter names make the mapping obvious.

Beyond this class, RolePanel and Monster need their calls renamed, and BossMonster needs its overrides renamed. Any other concrete subclass of BattleScreen must get the same ten renames or it will no longer compile. I still need to look for those and update them. The argument values at the call sites stay exactly as they are.

A test should pin down behaviour rather than names. For a given layout it should check that each renamed hook returns the same coordinates as before for slots 0 through 2 and both axes. It should also check that a slot outside that range yields 0, as the pickFighterBase comment states. A further case is worth pinning: pickFighterOffset with index and axis swapped returns the same value as pickFighterBase. That keeps the corrected comment honest.